In TextBinder, the binding step keeps the context produced by spec.withValues(bound) in a variable called bound2. That name says nothing about what the value is, and it sits next to "bound", so readers mix them up. The variable should be renamed so the binding code reads clearly. Behaviour must stay exactly the same.

After the per-property binding loop, the method calls spec.withValues(bound) and stores the resulting BuildContext<C> in bound2. That value is then used in three places. It goes to validateTexts when boundAll holds. It goes to the BoundNode constructor next to the unresolved spec. And it goes to buildControl when the node is completable, boundAll holds and there are no issues. The name bound2 looks like a second copy of bound rather than the spec with the bound values applied. The nearby comment already talks about a "fully resolved context", so I'll rename the variable to resolvedSpec to match that wording and to set it apart from spec.

This is a pure rename of a local variable. I update the declaration and all three uses together and change no logic, conditions or argument order. The variable is local, so no other code is affected. Existing tests should pass unchanged. A new test adds little beyond confirming that binding, validation and building still behave as before.